After map generation, maps that take MapDefine.example.towers from the second tower-pricing method get ten towers instead of five. Its five towers are appended to the five left by setOldTowerPrice rather than replacing them. Each price setup should offer only its own towers.

This method sets base costs on the tower definitions (missileBattery at 18, thumpTower at 12, taserArcCoil at 15, and others) and then adds five towers to MapDefine.example.towers. It never resets that list, so when generateAllMaps has already run setOldTowerPrice, the list holds that method's five towers followed by these five. A comment here even describes the appending. Every map that takes the list afterwards inherits the stale towers along with the new ones, often as duplicates of the same definitions.

The fix is to assign a new ArrayList<TowerDefine> before the adds, the same way setOldTowerPrice starts its list, and to rewrite the comment to match. I would rather do that than clear the existing list in place. A map that captured the old list by reference earlier probably should keep it, and a fresh list leaves it alone. Whether any map shares the list by reference still needs a look. A test should run both methods in generateAllMaps order and check that the list holds exactly these five towers, in order.